The SMS-login step of the register test waits for the toast "验证码发送成功". If that same text already appeared earlier in the test, or lingers from an earlier test, it isn't recognised as new. The wait then passes early or never fires. The test should see only the toast from its own click.

Today the register test fills in RegisterActivity, then opens LoginVerifyActivity, types the phone and slides the bar. It clicks verify_btn and waits until latestToast() equals "验证码发送成功". ToastUtil keeps the last text in a static oldMsg and drops a repeat of it for a while, and ShadowToast remembers earlier toasts. If registration already sent a code, the repeat may be swallowed, or the wait may match the old toast. The account, examine and hotel test bases used to clear oldMsg in their own @Before, but that only helps at test start, not in the middle of one.

So I am moving that clearing into the shared AppTest as a forgetToasts() helper. It resets oldMsg to null and calls ShadowToast.reset(). I call it right before clicking verify_btn, so the wait can only be met by the answer to that click. The helper uses reflection, so the test method now needs throws Exception. The per-base @Before copies in the other test bases have to go, along with their now-unused imports. A look is still needed at whether any test relied on them.